The shared accessor for the application object lets each caller pick the type it gets back, so some callers ask for a plain Application and others assume HakiApplication. It should hand back a plain Application every time, so no caller depends on an unchecked narrowing to the app's own class.

Today the Kotlin callers of com.facebook.appevents.g_2.c pass a type argument, except ApplovinNativeAd, which annotates its val instead. Here `c<Application>()` is used to check `isDebuggable()` before deciding whether to use test ad units. The Java providers assign the result straight to a HakiApplication variable. That suggests the accessor is generic and casts to whatever the caller asks for. Such a cast is probably unchecked, so a wrong guess would fail at the call site rather than where the type is declared. None of these call sites needs anything beyond Application: they use isDebuggable, getSystemService, or pass a Context to an ad loader. So I'm going to make the accessor non-generic and have it return Application.

The other option is to keep the generic and tidy the callers. That would leave the unchecked narrowing in place for the next caller. Once the return type is fixed, every caller has to follow:
- the Kotlin callers drop the explicit type argument;
- the ApplovinNativeAd val no longer needs its annotation;
- InterstitialProvider and RewardedProvider must declare android.app.Application instead of HakiApplication, or they won't compile.

Other callers elsewhere in the project still need a look, especially any that rely on HakiApplication members. A test should pin down two things: the accessor returns the running Application, and the debuggable-plus-TEST_ADS check still selects test units.